The FTP download of data files in the delestage procedure ends up processing the wrong files. Today the file list is read as if its names were tab-separated, but the listing comes back with one name per line. So names are not found and the data files do not arrive in the local base. Every file in the listing should be downloaded, and the same is needed where the main menu reindexes its file list.

Right now the procedure walks listeFichiers with WDParcoursSousChaine.pourTout using "\t" as the separator, and its comment says the same. If the list has one name per line separated by CR+LF, there is never a tab in it. The walk then gives back one element, the whole blob with its line breaks. That one "name" matches no real file, so nothing useful is fetched. The fix is to split on "\r\n" and to update the comment so it says RC. I am leaving the rest alone: mode 2, the WDChaineU variable, and the loop body with the gauge and the downloads. A list that ends with a trailing line break may still give an empty last element. That probably needs a look, depending on what the loop body does with an empty name.

The main menu's reindexing loop over vWD_lstFic uses the same tab split and has the same problem, so it gets the same separator. The test for verifierNouveauProgrammeDownloadsTheFilesByFtp should put several files on the FTP server (Zone, VilleDelestage, Lieu, ProgrammeDelestage). It should then check that the gauge total equals the sum of their sizes and that, once the window is reopened, the zone combo lists what was downloaded.